The main window only lets you pick a GEDCOM file and generate the site. Every other setting in Parametres can't be reached from the window: the Sosa 1 individual, allied ancestors and descendants, the pivot year and display levels, places of record and how they are split, place separators, note and citation size limits, image folders, page options, and the user's contact details. I would like tabs where these values are shown, can be edited, and are the ones generation uses. A number that isn't valid should be obviously flagged and should not overwrite the current value.

Right now the tabbed pane adds a single tab, titled by Mess.iformat(10), which holds the file-choice panel. Generation already reads a long list of fields from the Parametres object p: Sosa_1, booAlliesAsc, affichageSosa, lieuxDActes, decoupeActes, semaLP, noteNbLig, the user* contact strings, and others. None of these can be set from the window, so the code paths that depend on them only run if something sets p directly. The fix is to put one control next to each field, grouped into themed tabs, with labels and tab titles taken from local.fi through Mess.iformat.

I am not adding an "apply" button or building a separate settings model. Each control writes straight into p every time it changes. p already exists when the window is built, and generation reads it, so what the window shows is always what will be used. It also lets a test set a widget and then read p right away. Text fields get a small DocumentListener adapter that runs the same action on insert, remove and change. Check boxes use an item listener. Combo boxes use an action listener. A few helpers (text, number, check box, choice, each attached to a two-column GridLayout panel) keep the tab definitions short. Each tab's grid sits in the NORTH of a BorderLayout inside a scroll pane so the rows don't stretch.

For numbers, a parse failure must not reach p. The field keeps its last good value in p and the text turns red. It goes back to black once the text parses again. For the image fields homePageImage and backGroundImage, an empty string becomes null, because an empty string probably doesn't mean the same as no image. The Sosa_1 identifier is trimmed. The places of record come from a text area with one place per line. Lines are trimmed and blank ones dropped, since the pages probably number the places by their index, and an empty entry would shift the numbering.

Combo boxes show message labels, and the selected index maps back to the stored value. The display levels run from 1 to 4, so the index is offset by one. decoupeActes uses the index as is. If a stored value falls outside the list, the control selects the first entry and also writes that choice into p, so the screen and the generated site agree. Check boxes take their label text from the message and leave the second grid cell empty. The five address lines reuse one label, message 59. This is harmless for the window, but a helper that finds a control by its label would only find the first of them.

Besides this class, local.fi needs new messages for the tab titles and labels, roughly 12 through 62. A test helper needs to find a control by its label text, which is the check box itself or the component right after the matching JLabel. The sample GEDCOM probably needs another individual and family so that allies, acts by place, notes, citations and objects produce output. That changes the existing counts in the loading and generation tests.

The tests should pin down that editing the widgets updates p: the Sosa_1 text, a check box, and the pivot year, where a valid entry followed by an invalid one leaves the valid value in p. They should also run generation with each group of parameters set and assert on the resulting pages: acts by place split by century, places split by semaLP, notes and citations on separate pages, documents with copied images, top-of-page text, sex display and contact details on the index, and allied ancestors once Sosa_1 is set.